The multi-bid picker on an auction item's product page doesn't work today: the view isn't wired into injection and is written against helpers and accessors that the rest of the app no longer uses. Shoppers must be able to pick a quantity per variation and enter a price. The price field has to keep what they type and warn when a bid is too low. Tapping Place bid should open the auction bid screen with the amount filled in. There, a bid that doesn't beat the current highest bid is refused, and a winning bid is recorded.

MultiBidPickerView collects Ready states, loads the product, builds one BidVariationView row per variation, and wires the Place bid button. The code reaches for names the surrounding app doesn't provide. It calls imagesFor and setCurrencyValue from app.util, vennConfig.imageConfig().productAspectRatio, property-style quantityPicker fields, customerApprovalService.isCheckoutEnabled and typefaces.getTypeface. The injector entry for MultiBidPickerView is still commented out, so the view gets none of its dependencies. I'll move each call onto what the app exposes: getProductImages, setBigDecimalAmount, vennConfig.info.productAspectRatio, setMaxQuantity/setQuantity, the decrementsToZero and listener properties (the listener now takes a single quantity), getIsCheckoutEnabled() and typefaceByName. I'll also switch on the injector method for this view, along with the neighbouring ones that are ready.

Loading the product needs more than a rename. observeProduct is probably an Rx2 source now, so Flow's first() no longer applies. I'll use awaitFirstOrNull. That also suits the existing `if (product != null)` guard, because a source that completes empty gives null instead of throwing, and the rebuild is skipped.

The price field's behaviour is the real bug. The key listener consumes Delete on key-down and calls removeLastCharacter, so the field's own deletion never runs. Enter on key-up removes the bid and drops focus. The focus listener also removes the bid when the field loses focus. So finishing an entry throws it away, and what was typed never reaches the bid context. I want each key to copy the entered amount into the shared holder and return false, so the key still reaches the edit text. Leaving the field should check the amount rather than discard it. That logic already sits in BidKeyListener, which is keyed by variationId and keeps an existing bid's quantity or starts a new one at zero, and in BidFocusListener. I'll attach those instead of inline lambdas. BidKeyListener also has to point at binding.priceInput, the holder's getBids() accessor and the variation's getVariationId() accessor. With the inline key handling gone, the KeyEvent import goes too.

For the button I could keep setting a listener on every rebuild and re-check the nulls inside, but I'll install SubmitBidClickListener only when both highestBid and auctionState are non-null. The enabled flag still tracks highestBid != null, so a rebuild without a highest bid leaves the button disabled. The captured values come from the rebuild that installed the listener, as the existing comment says.

Some edge cases stay as they are. The row container is still cleared before each rebuild, so repeated Ready emissions don't stack rows. Each row still starts at quantity zero with decrement-to-zero on, so a variation counts only once a quantity is picked. The price is still prefilled only when checkout is enabled. The image lookup keeps its fallback to the first product image.

A test should drive the whole path on an auction product page with a signed-in customer. It waits for the picker and a row, taps add on the quantity picker, then clicks Place bid until an activity starts. It asserts that activity is AuctionBidActivity and that the amount field reads 150.0. On that screen, a bid of 100 against a highest bid of 120 must show the too-low message. Then 150 should bring up the confirmation dialog, and the highest-bid lookup for the product should report that customer at 150.